The download routine in DownloadService never closes the network input stream or the output file stream. It only disconnects the connection. This happens whether the download succeeds or fails, so every download can leak file handles and leave the output file unflushed. Both streams should always be released when the download ends, including on errors.

In down_file, the InputStream from conn.getInputStream() and the FileOutputStream for the target file are locals declared inside the try block. The finally block only calls conn.disconnect(). Nothing closes fos or is, so file descriptors stay open until garbage collection. If an exception is thrown mid-copy, the streams are unreachable from finally and can't be cleaned up there at all. I'll hoist both variables above the try and initialise them to null, then close them in finally before disconnecting.

try-with-resources would be tidier, but I'm not sure of the project's minimum Android API level, so I'll add a small static closeQuietly(Closeable) helper. It null-checks and swallows close exceptions, so a failed close can't mask the return value or skip disconnect. I'll close fos first so the file is finalised, then is. The null checks cover failures before either stream opens, such as a bad URL or a refused connection. A test should check that after both a normal download and one that fails partway, the streams are closed and the connection is still disconnected.